The save click handler for edited text hides the keyboard through a helper with an unclear name (HexDigits) and imports the main-thread poster from a package the rest of the app no longer uses. The formal-polish save also queues an unclearly named runnable. The handler should share the same keyboard and threading helpers as the other screens, so all behave consistently.

AliTextSaveListener always leaves edit mode first. It hides the keyboard, clears the sentence text's selection and key listener, and greys the text. Only then does it pick a follow-up runnable based on currentFunction.type. Keyboard hiding goes through HexDigits.hideKeyboard, and the poster comes from executor. The rename and speech-edit handlers move to KeyboardUtils.hideSoftInput and app.thread.MainThreadPoster at the same time, and the media-open handler moves to KeyboardUtils.hideSoftInput, so I am switching this file the same way. Leaving it on the old helper would keep one screen on a separate code path.

In the FORMAL branch, which runs only when polishData is non-null, I replace new q1_2(1, this) with new BackgroundTaskRunnable(0, this). The selector changes from 1 to 0. I still need to confirm that case 0 of BackgroundTaskRunnable does what case 1 of q1_2 did here. I also need to check that the class resolves from this package without a new import. The TaskRunnable path for the earlier branch stays as it is. A test should pin down that the keyboard is hidden and the text leaves edit mode even when nothing gets saved. It should also check that a FORMAL save with polishData present updates the sentence list and then queues the expected work.